The post detail screen and several related screens still call the "2"-suffixed resource and main-thread helpers, such as ResourceUtil.getStringArray2, ResourceUtil.getString2, ResourceUtil.getDimension2 and MainThreadUtils.postDelayed2. These should move to the standard, unsuffixed helpers. The goal is one consistent way to read strings, arrays and dimensions and to post delayed work. Menus, hints and dialogs must look and behave exactly as they do now.

In the post detail base activity, the sort-order popup gets its items from ResourceUtil.getStringArray2(R.array.follow_timeorder). The delete-comment popup uses getStringArray2(R.array.menu_delete_post). The reply hint is built with String.format over getString2(R.string.post_detail_comment_edt_replay_hint) and the comment's nickname. That hint string matters beyond display. The code compares it with commentEditText.getHint() to decide whether to call openCommentInput. So whatever helper I switch to must return exactly the same text, or replying to the same user will start reopening the input. The same pattern appears in FollowPostActivity, MsgSessionViewHolder and PostActions, and other files probably use it too. I'll switch every call site to getString, getStringArray, getDimension and postDelayed in one pass rather than leave a mix.

Before relying on the plain helpers, I need to confirm they return the same values as the "2" variants. I don't know why the suffixed versions exist, so I'll look at both implementations rather than assume they match. That includes the float returned by getDimension, which is cast to int for the navigation bar height, and the delay semantics of postDelayed. A quick check should cover a few things. The order and delete menus must show the same item lists. The reply hint must still be formatted with the nickname. Replying twice to the same comment must follow the same reopen logic as before.